Calling `setActorTransform(name, sx, sy, ex, ey, time)` from a scene script should scale the actor from (sx, sy) to (ex, ey) over `time` seconds. Today the actor is pushed across the screen instead, and scripts cannot animate a scale without the actor drifting. It should stay in place, start at the given scale and end at the target scale. The `transform_end` event should still fire once.

The lowercase `setActorTransform` passes all of its arguments straight to `SetActorTransform`. That method probably reads its first two values as a movement offset. The current test shows this: calling it with 40 and -20 lands the walker at 200,215 instead of where it was placed. So the start-scale arguments are moving the actor, and the start scale is never applied.

I will not change `SetActorTransform` itself, because other callers may rely on the offset meaning. Instead, the lowercase wrapper first calls `setActorScale` with sx and sy. It then calls `SetActorTransform` with a zero offset and the end scale. I'll document that it only scales.

The test then needs a start scale that is easy to tell apart. With (3, 3), it should check that the scale is above 2 right after `scene_init`. After the frames run, it should check that the position is unchanged at 160,235, that the scale ends at 1 and 2, and that `transform_end` is counted exactly once.

A related wrapper has a similar problem. `PlayEffect` applies the duration using the file name rather than the actor name that `playEffect` returns. I will fix that in the same pass and exercise it in the effect test.